On the scheduling board, an agenda that starts at 07:30 with a 20-minute interval should switch to 10-minute slots, but it never does. Also, the "no appointment for the selected day" message shows garbled accented text. Both should behave and read correctly.

When `carregarAgendasResposta` comes back OK, the code checks `getParametrosAgenda().getIntervalo() == 20` and then compares `getHoraInicio()` with the literal "07:30:00" using `equals`. `getHoraInicio()` probably returns a time object rather than a string. If so, that `equals` can never be true, and the switch to a 10-minute interval never happens. The timeline and cell length then stay at 20 minutes. I'll format the start time with a 24-hour hour:minute formatter and compare the result to "07:30". This also stops seconds from mattering. I should confirm what type `getHoraInicio()` returns and which time zone the formatter uses, so that a value that really is 07:30 still formats as "07:30". The override still has to run before `processResponse`.

Separately, the `showOkDialog` message for `qtdAgendamentos == 0` holds a mis-encoded "Não". I'll write it with the proper character.

Tests should load a day whose agenda starts at 07:30 with a 20-minute interval and check that 10-minute slots appear. A second check should load an empty day and assert the exact message text.